The user info screen calls the WAuth bind helpers and the immersion-bar setup through names that no longer match the current APIs, so the screen is out of step with the library surface it depends on. The screen should query and cancel the WAuth bind and set up its transparent, non-fullscreen status bar using the current, readable method names, with no change in behaviour.

Today, when the user confirms unbinding, `UserInfoActivity` calls `WauthLoginApi.Companion.unBind` with a `WauthLoginUnBind` callback. `initDataAfterView` calls `findBind` with a `WauthLoginFindBind` callback to decide `wauthBound`, and only does so for a logged-in user. The WAuth entry points on the companion are now `cancelWauthBind` and `queryWauthBind`, so I switch to those and keep the same callback types and handlers. This looks like a coordinated rename, since a sibling screen is also moving from `setInfo` to `setBasicInfo`. I still need to check that every other caller of the old names is updated too. `initImmersionBar` chains calls whose names are unclear (`Y2`, `U(false)`, `h0(false)`, `V0`). I map them to `transparentStatusBar()`, `fitsSystemWindows(false)`, `fullScreen(false)` and `init()`, keeping both false arguments and the same order, with `init()` last.

I keep the no-network guard and the login check as they are. A test, or a manual check, should confirm three things. The bind status still sets `wauthBound` correctly on failure. Unbinding still reaches the unbind callbacks. The status bar stays transparent and does not go full screen.